The shop project screen no longer compiles because the shared JSON parsing helper and the project-type item model it uses have changed shape. It needs to build again and still list the categories passed in, keeping their received order.

Right now the activity reads the "data" string from the intent extras. It parses it into a list of BillingSettlementShopList.Map.ItemByType by calling fromJson as an extension on that string, with a TypeToken type. It then turns each entry into a TypeItem using the named arguments itemTypeId, name and sort. The comment says sorts follow the received order, so three types get 0, 1 and 2. Both calls probably broke with the wider cleanup. The helper most likely now takes the string as its first argument instead of being called on it, and TypeItem's key property is now id. I will match those signatures directly rather than add a local extension that wraps the new helper, because a shim would just keep the old call style alive in one corner.

The string can be null when the extras are missing. I still need to check how the helper handles a null input. The result stays nullable, and date?.forEach already skips a null list. Other call sites of the old extension form, and any code that builds TypeItem with itemTypeId, need the same update. A test should feed in a three-element JSON array and check three things: each id equals its itemTypeId, each name is carried over, and the sorts run 0, 1, 2 in input order.